The insert-download view no longer compiles against the current view-model and download-info APIs. The preview's named constructor arguments and the download info's path property don't match what those types expose. It should build and preview again, with unchanged behaviour.

The view reads the current video's download info through getCurVideoDownloadSourceInfo(vm.curPlayingVideoIndex - 1) and opens a File from its absolutePath property to pull a frame with MediaMetadataRetriever. The path seems to be exposed only through a getAbsolutePath() call now, so I switch to that. The file check and the frame extraction stay as they are. The wide preview builds WorkoutPlayingUiState with named arguments such as ms, durMs and isCameraMode. The sibling error-action and dislike views use entirely different names for the same eight slots, so the names probably don't match the real constructor.

I could hunt down the exact parameter names, but passing "videoName", 1L, 100L, true, 1, 10, true, true positionally matches what the other previews are moving to. It avoids depending on names that don't line up. The risk is ordering, so I still need to confirm the constructor's parameter order and types (String, two Longs, Boolean, two Ints, two Booleans). A quick check is that the previews render and the frame still loads from an existing downloaded file.